When a UniversalReport query has a LIMIT, row loading keeps going after the limit is met. Once the first group of rows (one browser, say) fills it, the other groups are still visited. Loading should stop there, and a test should prove it.

In processLevel, each pass of the inner loop sets error to true when pageSize is positive and loadedRows has reached pageSize. That stops the inner iteration. The enclosing loop at the same level never looks at the flag, though. After Chrome's rows fill the limit, it moves on to Firefox and Safari and visits their groups anyway. That is wasted work, and it probably lets extra rows or loads slip past the limit. The fix that follows from the code is a break out of the outer loop right after the inner loop whenever error is set. I prefer that to adding the check to every loop condition. The case where pageSize is 0 or less must keep its current behaviour, which means no limit at all.

For the test I reuse the browser/page/occurrences query in ReportDataTest that already lists all rows, and add LIMIT 4. Chrome alone contributes four rows in that ordering, so the select should return exactly 4. That confirms the limit stops loading before the other browsers are reached.